When the nearby-device list changes, a conversation's sender info is refreshed with the device's last-update time where the conversation's contact id belongs. The name and number can end up attached to the wrong contact, or to none. Message selection in the conversation also has no stable identity, so selected messages can be lost or mismatched when the list reloads. The account and device-list callbacks should also match the signatures their interfaces now declare. The goal is correct sender info and stable selection.

In deviceListObserver I call refreshDeviceInfo. If the resolved device has a non-empty department, I call updateSenderInfo with deviceInfo.lastUpdateTime as its first argument and deviceInfo.getDisplayName() as the name. That first argument should be the conversation's contact id, and a timestamp is being passed instead. The conversation already holds its other party in argsRef, so I pass argsRef.value.contactId and read the name through the displayName property. The null-device branch and the empty-department debug log keep their current behaviour.

The view model extends SelectionState<Message2> but never says how a message is identified. I override keyOf to return item.id, so a selection follows the message and not its position or object instance. I also tidy stateRef: it is declared without a value and only assigned in init. I initialise it directly from stateHolder, which is declared just above it, and drop the assignment from init. That way nothing that runs earlier can see it unset.

The rest are signature fixes. The callback's onAccountDataChanged now takes non-null strings, matching the same change in ObnoNixViewModel's callback. The device-list Observer is typed over a nullable list, because the LiveData may emit null. Other implementers of these interfaces probably need the same adjustment, so that still needs a look. A test should cover three things. A device-list change with a non-empty department calls updateSenderInfo with the contact id from argsRef and the device's display name. An empty department makes no call. A selected message stays selected after the message list is rebuilt with new objects that have the same id.